View models that need injected dependencies cannot be created today. There is no builder that produces a per-view-model component from the app component, the component retained with the activity's view models, and a SavedStateHandle. Each view model should get a component that can hand out its provider by class name.

SessionHelper is a small two-field holder (holder, delegate) that implements ResponseCallback, TaskOperation and ParameterizedLookup. Nothing in it can act as the view-model component builder that fg expects. I want it to implement fg.ViewModelComponentBuilder. Its build(savedStateHandle) should return a new app.di.ComponentImpl made from holder, cast to AppComponent, and delegate, cast to RetainedComponent, plus the handle. I reuse the existing holder/delegate constructor instead of adding a new class, because the pair already carries exactly those two components. The casts will throw ClassCastException if a caller passes anything else, which matches how the class is already documented.

Other code has to change with this. ViewModelComponent must implement a RetainedComponent type, and AppComponent has to expose retainedComponent(). ComponentImpl needs getHiltViewModelMap so that every view model class name maps to its provider. A test should build SessionHelper with a real AppComponent and ViewModelComponent, call build, and check that the map returns the expected provider for a class such as HomeViewModel.